After login the app keeps the password in its preferences exactly as typed, and every request that needs it, such as the seller's appointment list, hashes it again on the spot. The stored value should already be in the form the server expects, with requests using it unchanged.

Right now `setLogined` in `BaseFragment` saves the raw password through `Share.saveStringByKey`. `AppointmentListToSellerFragment` then reads it back and runs `Security.md5` on it before building the `/http/my` request. I want the hashing done once, at the point of storing: `Security.md5(password.trim())`. Readers then send the stored string as it is. If I changed only the storing side, this fragment would hash an already hashed value and the server would reject it. So the per-request `md5` call and its `Security` import go away here. Other places that hash the stored password probably need the same cleanup, and I still need to look for them. Trimming at save time means stray whitespace in what was typed no longer ends up in the stored credential.

The tests that seed a logged-in user in shared preferences need updating. That covers `ServerTestBase.login` and the various `logIn` and `storeLogin` helpers. They should now write `Security.md5("123456")` rather than the plain text. The account test should assert that after a real login the stored password equals the md5 of what was entered, which pins down the new format.